The popup menu on general video lists doesn't fit those lists. Its handler and the adapter behind it are built for favorites only: they offer share, remove favorite, download and remove download. Ordinary video lists need their own menu with share, add to favorites and remove from favorites. The favorites screen must keep working exactly as it does now.

Right now `VideoMenuItemListener.onMenuItemClick` sends four ids to `parent.host`. `menu_share` calls `shareVideo`, `menu_fav_remove` goes through `activityListener.onFavoriteRemoved`, `menu_download` calls `downloadVideo` and `menu_removedownload` calls `postRemoval`. Any other id returns false. `VideoAdapter` is also the favorites adapter: it builds `FavoriteViewHolder`s and reloads from the database. The general video list has no handler of its own to reuse. So I'm moving the favorites code into its own adapter and menu listener, with the favorites adapter's sharing now delegated to `VideoAdapter`. That frees these two classes to serve plain video lists, rather than adding flags to one shared handler.

The new listener reads `parent.adapter` and `parent.video`. It handles `menu_share`, `menu_fav_add` (`saveFavoriteInBackground`) and `menu_fav_remove` (`removeFavoriteInBackground`), and returns false for everything else. That includes the download ids, which is fine if they never show up in this menu. `parent` becomes package-private. `VideoMenuClickListener` probably needs to expose an `adapter` field, which I still have to check. `VideoAdapter` must provide `shareVideo`, because the favorites adapter now delegates sharing to it. A test should check that each of the three ids returns true and calls the matching adapter method, that unknown ids return false, and that the favorites menu still behaves as before.